Shipping a mystery box from its receipt can crash the app if the user rotates the screen, or otherwise leaves the receipt, before the server answers. The success callback still tries to build a dialog on a fragment that is no longer attached. The box should ship and be tracked regardless. The app should stay up, and the recreated screen should show its events normally.

In IGIReceiptFragment the ship request's responseReceived hides the loading indicator. On success it calls trackShipMysteryBox and then builds an AlertDialog with requireContext(). The existing comment already says requireContext() throws IllegalStateException when the fragment is detached by the time the response arrives. A rotation between tapping OK and the reply recreates the activity, and that throw is what takes the app down. The server-side ship has already happened and the tracking call runs before the dialog, so the only real harm is the crash. I'll keep the tracking where it is and return early when !isAdded(), skipping just the dialog. There is no screen left to show a "Success!" message on, and trying to re-attach the dialog to the new fragment instance is more machinery than the case is worth. hideLoadingIndicator is still called first on a detached fragment. It probably tolerates that, but it still needs a look.

The test extends the mystery box scenario with a third purchase, i11, bought through the API. It opens that box from the history tab by its "MYSTERY PENDING" label, taps ship, and confirms the IGISwitchDialog. It then recreates the main activity before the reply arrives. It should pin two things: the last order for u1 ends up without mystery_pending, and the rotated activity's recycler_view comes up with two children instead of crashing.